The home-pickup return screen and its fragment still call the address view model through its old package and its old accessor-style API: name(), city(), addressRequested(), loadAddress(), attach(). They also open the old address edit dialog and use the old proto mapping helper. The address editing module has been reorganised, so this code no longer lines up with it. I want the pickup flow to work against the reorganised address module. It should behave exactly as before: prefill and edit the contact and address fields, open the city/district picker on tap, submit the pickup request, and navigate on state changes.

Right now HomePickupFragment imports AddressViewModel from the address package. It reads and writes every field through function accessors like city().setValue(...) and name().value. It attaches the model with attach(viewLifecycleOwner) and observes loadAddress("", PAYMENT_TYPE_CASH_ON_DELIVERY) to drive handleNavigation. When addressRequested() emits true and there are no child fragments, it shows EditAddressDialog. On submit it builds a PickupRequest, running the detail string through ProtoMapper.toProto from the mapping package. The shared Compose HomePickupScreen uses the same accessor style, calling name().asState("") and setting addressRequested().value = true when the city row is clicked.

The need comes from the address editing code moving to a new shape. The view model now lives in addressedit, and it exposes plain properties: name, phone, city, area, detail and pickerRequested. The request flag is named for the picker it triggers. Lifecycle binding becomes start(owner), and the observable for navigation is state(orderId, paymentType). The dialog this screen actually needs only chooses a city and area, so it is CityAreaPickerDialog, still in com.zalrirex.shopping.ui.address.edit.address. The mapper package is mapper, and the detail conversion is ProtoMapper.toDetail. I could keep thin compatibility shims on the view model with the old function names. That would leave two ways to reach the same LiveData and keep the confusing "addressRequested" name alive, so I am updating the call sites directly instead.

The edit itself is mechanical, but a few behaviours need care. onAddressRequested must still reset the flag to false before showing the dialog, so re-observation after a view recreation doesn't reopen it. The guard on childFragmentManager.fragments.isEmpty() stays. The dialog tag still comes from the companion's toString(), now of CityAreaPickerDialog. Null handling stays the same: every field read falls back to "" with the elvis operator, both in the dialog arguments and in the PickupRequest builder. setCityAndArea, which the picker probably calls back into, now assigns city.value and area.value. I should confirm that those properties are MutableLiveData and not read-only LiveData. If they are read-only, the assignment won't compile.

Beyond these two files, any other consumer of the old address.AddressViewModel, EditAddressDialog or mapping.ProtoMapper has to move too. That probably includes other address screens and the picker dialog's callback into setCityAndArea. I also need to check that ProtoMapper.toDetail has the same input and output types as the old toProto, so the setDetail call on PickupRequest still type-checks.

Tests should pin down the following. Tapping the city row in HomePickupScreen sets pickerRequested to true. The fragment then resets it to false and shows exactly one CityAreaPickerDialog, prefilled with the current city and area. A second emission while a dialog is showing opens nothing. The text fields tagged pickup_name, pickup_phone and pickup_detail write through to the matching view model properties. Submitting with empty fields produces a PickupRequest with empty strings rather than crashing.